In the business-circle list, the floating overlay (the letter index popup) is removed from the window only when the user picks a circle. If the user leaves another way, such as the back key or rotating the screen, the overlay stays attached to the window. That leaks it and can leave it on screen or crash. It must go away whenever the list's view goes.

Right now `windowManager.removeView(overlayView)` is called only inside the item-click handler, once in each branch, just before `mActivity.finish()`. Any other exit skips it. Back navigation, a configuration change and the activity being destroyed all leave the overlay attached to the `WindowManager`, which leaks the window.

Removal belongs in the fragment lifecycle. I'll override `onDestroyView` to remove the overlay before calling super, and drop the two calls in the click branches so it is never removed twice. Removing twice would throw, because the view would no longer be attached.

One thing still needs a look: the overlay must always have been added to the window by the time `onDestroyView` runs. If the view is destroyed before `addView` happens, `removeView` will throw. A test should pick a circle and check the overlay is gone. It should also press back or recreate the activity and check there is no leak and no crash.